The request-inspection logging code is hard to read. It uses terse single-letter names such as `r`, and it refers to the bridge request type by its fully qualified package path. I want clearer names and a simple type reference, so maintainers can follow the code easily. Behaviour and log output must not change.

`RequestInspector` keeps a mutable list of pending requests. `onResponse` walks that list with an iterator and removes each entry whose quoted id appears right after an opening parenthesis in the response text. Each match is logged with the request and the response. The loop variable is named `r`, and both the list's element type and `recordRequest`'s parameter spell out `app.brilevia.BridgeRequest` in full. That is noisy and unlike the rest of the codebase. In the same cleanup I am also renaming single-letter names in the WebView handler (`i` to `index`, `s` to `format`).

This is a pure readability change. I'll rename `r` to `request` and write the type as plain `BridgeRequest`. If the type sits outside this file's package, that needs an import, so I should check which package the file is in. I'm leaving the matching rule, the iterator-based removal and the log format alone. The rendered log text stays byte-for-byte identical, because the interpolated values don't change. No new test is needed. An existing test that a response containing "('id'" removes and logs the matching request should still pass as is.